The history and collection screens talk to their host activities over RxBus using bare integers: 129 opens the login sheet, 130 hides the right-hand "编辑" label, and 131 shows it. Senders and receivers only agree because the same numbers are typed in several files. A typo or a collision with another event would fail silently. These events should have readable, shared names so that senders and subscribers visibly refer to the same event and cannot drift apart.

Right now ShortHistoryFragment sends 129 from onHistoryViewClick to ask HistoryActivity for the login sheet. It sends 130 when the list is empty or failed to load, so the edit label is hidden, and 131 when data is present, so the label is shown. HistoryFragment, HistoryNewFragment and CollectionShortFragment send the same numbers. HistoryActivity and CollectNewActivity register and unregister for them and switch on event.type against the literals. The only thing tying the two sides together is the matching literals, with comments like "129: 弹出登录框" to explain them. The real cause is that nothing checks these numbers. Each file has its own copy of 129–131, and nothing stops another event from reusing them.

RxEvent already exists in the rxbus library and its type is what onRxEvent matches on. So I'll add the three codes as named constants in its MainEvent group: OPEN_LOGIN, HIDE_HISTORY_RIGHT_TXT and SHOW_HISTORY_RIGHT_TXT. Every sender, register/unregister call and when-branch then uses them. I prefer this to a private constant per file because one definition is what removes the drift. The values have to stay 129, 130 and 131, or any caller I miss would stop reaching the activities. I probably also need to check that nothing else in MainEvent already uses those numbers. The old comments that list the numbers go out of date and should be reworded. A test should confirm that each screen still triggers the login sheet and toggles the label exactly as before, and that the constants' values match the old literals.